The resume screen tests tap views through a click helper of their own, even though the account tests already share a click helper for the same job. Having two helpers that do one thing means every tap in the suite does not go through the same code, and a fix to one can silently miss the other. I want the resume tests (skills, training, self-evaluation, expectation, privacy and the rest) to tap through the same shared click helper the account tests use. Nothing they check should change.

Right now the skill test taps views with `Resumes.click`: the add row `ll_add_jineng_exp`, the level choices `ll_canji_chiose3` and `ll_canji_chiose4`, save (`tv_save`) and delete (`ll_del_jineng_exp`). The other helpers on `Resumes` handle the resume-specific flows: `confirm`, `pick`, `date`, `dialogWith` and `logInSeeker`. A plain tap has nothing to do with resumes, and the account test helpers already offer `Accounts.click` for it. So there are probably two copies of the same tap logic that can drift apart.

I will switch the tap calls to `Accounts.click` and leave everything resume-specific on `Resumes`. The confirm dialog after delete keeps using `Resumes.confirm()`, and the picker, date and dialog helpers in the sibling tests stay where they are. I could keep `Resumes.click` as a thin wrapper that forwards to `Accounts.click`. But then callers would still have two names for one thing, which is the problem I'm removing. So I'll call the shared helper directly.

`Accounts` sits in the app's root package, not next to these tests, so each file needs an import for it. The same switch has to happen in every resume test: self-evaluation, expectation, privacy (including its `addCompany` helper), training, and probably a few more. After that, `Resumes.click` should have no callers left and can go. I still need to search for any remaining uses before removing it. The one real risk is a difference in behaviour. If the two helpers differ in how they flush the main looper or check that a view is clickable, the `waitFor(editor::isFinishing)` waits could change. I need to compare them before trusting the swap.

The tests themselves pin this down, since their assertions stay the same. The skill flow must still save one "Excel" row. Editing must still show "熟练" and then store `masteryDegree` "43" with name "精通". Deleting must still leave `resume_skills` empty for the member. If any of these fail after the switch, the shared helper behaves differently from the old one, and I'll fix that there.